The fingerprint setup check in the security click handler calls an unclear helper, p_2.c(...).a(15), to ask whether strong biometrics are available. Readers cannot tell what it does. It should read as the standard biometric availability query so the intent is plain and the code is maintainable.

In the branch for type 2, SecurityClickListener casts the fragment to FingerprintCreationFragment. It then asks p_2.c(requireContext()).a(15) whether the device can authenticate. The inline comment is the only explanation of the call: 15 means strong biometric authenticators, and 0 means success. On a 0 result the listener builds the biometric prompt, and that path depends on the host being a SecurityActivity. The unclear name hides all of this. The same pattern is also in BiometricSetupCallback.onConfirm, which already moves to BiometricManager.from(...).canAuthenticate(BiometricManager.Authenticators.BIOMETRIC_STRONG), so I'll make the same replacement here to keep the two in step.

I'm keeping the comparison against 0 as it is, so the branch condition and everything after it stay the same. Using BIOMETRIC_STRONG in place of the literal 15 makes that part of the comment redundant, but it's harmless. I need to check that the androidx.biometric dependency is on the classpath. A test should pin down that the prompt is built only when canAuthenticate returns 0, and not for any other result.